The user-session DAO implementation does not provide the full set of write operations that its parent DAO contract declares. Callers cannot insert a batch of sessions, insert from a coroutine or as an RxJava `Single`, get back the new row ids, update from a coroutine, or delete a session. Until these exist, the class does not satisfy its contract, and code that relies on the common DAO write API cannot work with user sessions. Every contract operation should be available for user sessions, with the same transactional behaviour as the other entity DAOs in the cache layer.

UserSessionDao_Impl extends UserSessionDao. Today it holds the query methods, which read rows through a cursor and close it in a finally block. It also keeps insertion, update and deletion adapters for UserSessionEntity as fields. The parent contract, though, declares a whole family of write operations: list insert, suspending insert for one entity and for a list, insert that returns the row id or a list of ids, reactive insert returning a `Single`, suspending update, and delete. This class does not override several of them, so the contract is unmet.

The same gap exists in the sibling DAOs for splits, artists and insight stores, and those are getting the same family of overrides. So I read this as a shared base contract that every entity DAO must honour, not something special to sessions. For user sessions, the missing pieces are: list `insert`, both `insertSuspend` overloads, both `insertAndReturnValue` overloads, both `insertReactive` overloads, `updateSuspend` and `delete`. The single-entity blocking `insert` and `update` probably already exist here, since the sibling DAOs add them but this one does not need to. I'll confirm that before relying on it.

Each method reuses the existing adapters: `__insertionAdapterOfUserSessionEntity`, `__updateAdapterOfUserSessionEntity` and `__deletionAdapterOfUserSessionEntity`. Each wraps the work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. How the work runs depends on the method:
- The blocking methods call `assertNotSuspendingTransaction` first.
- The suspending ones go through `CoroutinesRoom.execute` with the transaction flag set and return `Unit.INSTANCE`.
- The reactive ones use `Single.fromCallable`, so nothing touches the database until someone subscribes.

I considered having the suspending variants just call the blocking ones. That would trip `assertNotSuspendingTransaction` when called inside a coroutine transaction, so each variant keeps its own body. The id-returning inserts use `insertAndReturnId` and `insertAndReturnIdsList` rather than doing a plain insert and querying afterwards.

Edge cases:
- If an adapter throws partway through a list insert, `setTransactionSuccessful` is never reached, so the whole batch rolls back. That is the behaviour I want.
- An empty list should be a harmless no-op that returns an empty id list.
- The returned id depends on the conflict strategy set on the adapter, which I'm not changing. An ignored row may come back as a sentinel id instead of a real one.
- `insertReactive` names no scheduler, so callers must subscribe off the main thread themselves.

Alongside the method bodies, the file needs imports for `kotlin.Unit` and `io.reactivex.Single`. `Continuation`, `CoroutinesRoom` and `Callable` are probably already imported for existing methods, but that still needs a look; the insight-stores DAO, for example, needs `Continuation` added too. The remaining entity DAOs not yet touched will need the same set of overrides.

Tests against an in-memory database should pin down:
- A list insert persists every session.
- `insertAndReturnValue` returns ids that match the stored rows, in input order.
- `insertReactive` writes nothing until subscription, then emits the id.
- `insertSuspend` and `updateSuspend` work from a coroutine, and the update changes the stored row.
- `delete` removes exactly the given session.
- A failing element in a batch leaves the table unchanged.